The history-of-routes screen and the other screens that list saved travel lines still use the old view-model type for a travel line. The rest of the app is moving to plain entity types such as the wallet's money detail and the geo-location event. The history screen should load pages, open a line on tap and delete it on long press using the same travel-line entity the rest of the code uses. This keeps one model per concept and stops these screens from depending on a type that is being retired.

Right now RoadLinesHistoryActivity handles every history page as a List<ViewTravelLine>. Both paths typed on the element do this. One is loadHistory's callback, used by the paging runnable (pageIndex++) and by loadFirstPage with page 0. The other is the click and long-click listeners, which cast adapter.getData().get(position) to ViewTravelLine. A tap reads getSn() and posts a TimedFlag plus a HighlightFlag. A long press opens the delete dialog for that line. None of this logic depends on the class being a "view" type. It only needs getSn(), the address fields the adapter shows, and whatever the delete request takes.

The need comes from a wider model cleanup. The travel-line entity now lives under the TravelLine name in com.easemob.easeui.bean.entity. ViewTravelLineAdapter is being changed to extend BaseRecyclerAdapter<TravelLine>. With that change the casts in this activity must name the same type, or they fail at runtime. OnRoadFluentLatestFragment's loadHistoryRoads callback moves to TravelLine as well. So this activity has to follow, or it stops compiling against the new adapter.

I keep the edit to a type swap and leave the behaviour alone. I could wrap or convert ViewTravelLine into TravelLine at the edge. That would keep two classes alive for one concept, which works against the cleanup. I also leave the local name viewTravelLine in the long-click handler as it is. Renaming it is noise, and the fragment keeps the same variable name too. The cast through adapter.getData() stays because the adapter is held in a field whose generic type is probably raw here, but that still needs a look.

Edge cases stay as they are. An empty first page still shows tv_news and builds no adapter. An empty later page still switches off load-more and shows the no-more footer. What I do need to check is that TravelLine exposes getSn() with the same long return type TimedFlag expects. The adapter already calls getAddr() on it, so that field is there. The delete call inside the dialog probably reads the sn from the line too. The HistoryRoadsResult DTO that loadHistory maps from also has to hand back TravelLine lists. That mapping, along with any remaining imports of ViewTravelLine elsewhere, still needs a look.

A test should load a page with a few lines and check that the adapter receives TravelLine items. It should confirm that tapping item n posts a TimedFlag carrying that item's sn, and that a long press opens the delete dialog for the right line. It should also pin the paging rules: an empty first page shows tv_news, and an empty later page ends load-more.